The redraw-throttling code in AudioPlayView uses opaque names. The field `oritime` and the local `result` say nothing about what they hold. Rename them so the timestamp of the last scheduled redraw and the time since then are obvious to readers, with no change in behaviour.

In onDraw, the view compares System.currentTimeMillis() minus `oritime` against `mSpeed-50`. If less time has passed, it returns without posting another delayed redraw. Otherwise it stores the current time and posts a Runnable through postDelayed. The Javadoc already calls the field "Time the last redraw was scheduled," but the name `oritime` hides that. The local `result` is just as vague about holding elapsed milliseconds. I am renaming them to `lastFrameTime` and `elapsed`. That is a pure rename, so the comparison, the `mSpeed-50` threshold, and where the timestamp gets updated all stay exactly as they are.

The field is private, so its uses should all be inside this class. I still need to search the file for any other reference to `oritime` so nothing is left pointing at the old name. No new tests are needed. The existing throttling behaviour just has to keep working, meaning a redraw less than `mSpeed-50` ms after the previous one schedules nothing extra.